The task detail screen no longer builds against the updated shared base activity and request helper that the new production screens (work order release, order release, process list) rely on. It should compile again with the same behaviour: the pause popup still opens with the keyboard, the running-time ticker still works and can be stopped, and the work-centre list still loads.

Right now `TaskDetailActivity` reaches into its base class through accessor calls. It uses `getMContext()` to build the pause popup and `setDisposable(subscribe)` to keep the interval subscription that updates `tv_time`. The work-centre request also declares its result as `TypeReference<ReturnListBean<WorkCenterVo?>?>`, while the success listener takes `ReturnListBean<WorkCenterVo>?`. The base class members are probably now exposed as Kotlin properties, so the accessor-style calls no longer resolve. The builder probably ties the declared result type to the listener parameter, so the nullable element type no longer matches.

I'll use the properties directly: `mContext` for the popup and a plain assignment to `disposable`. I'll also make the element type non-null so it matches what the listener already expects. I could add the old accessor methods back to the base class, but that would change shared code every other screen uses. I could make the listener accept nullable elements, but that pushes null checks into the body for nothing.

One thing still needs a look. If the old `setDisposable` did more than store the value, such as disposing the previous subscription, a bare assignment could leave a ticker running. I'll check how `stopTime` and the base class clean up. To verify, I'd build the project, then open pause and confirm the soft input appears. I'd start and stop the timer to confirm it ticks and then halts. Finally, I'd load work centres and confirm the list fills.